Some local variable names in the issue parsing and new-issue push handling are hard to read. In the parser, `statuEle` looks like a typo. In the push handler, `str`, `jo` and `event1` say nothing about what they hold. Renaming them to descriptive names makes this code easier to follow and review. Behaviour must stay exactly the same.

In IssueParser, two parse paths each read the "issuesStatus" element into a local named `statuEle`. One fills a journal bean and the other an issue bean. Each sets the status only when the element is a primitive with non-empty text. The name reads like a misspelling of "status", so I rename both locals to `statusEle`. The condition, the `getAsInt` call and the setters (`setIssueStatus` and `setStatus`) stay untouched. The comment above the first block describes the rule in words and does not name the variable, so it still holds.

The rename is local to each method body. No field or signature changes, so nothing outside the methods depends on it. The same cleanup goes through NewIssueHandler. `str` becomes `json`, since it holds the whole push payload. `jo` becomes `issueJson`, since it is the "issues" object and is used for `parseIssue` and for the `_id` lookup. `event1` becomes `event`, since it is the only event in that branch that is stored in a local. That branch's other events are built inline in `post` calls. I still need to check that `event` clashes with no other name in the method's scope. This is a pure rename, so no new test is needed, and the existing parsing behaviour around "issuesStatus" should be unchanged.